Across the view models, a failed request is sorted into "no network" or "generic failure" by checking whether the result of ExceptionManger.handleException equals the bare number 1. That magic value is unclear and has to be kept in step by hand in many places. The check should state its meaning by name, so readers and future edits stay consistent.

In ScreenResultViewModel there are three error paths: patents, formulas and a third list. Each one works the same way. If its list already holds data, it sets REQUEST_REMIND. Otherwise it compares isSuc to the literal 1 and picks REQUEST_NO_NET or REQUEST_FAIL. The literal carries the meaning "network error" only by convention with ExceptionManger. The same convention repeats in MyFocusViewModel, MyFansListViewModel, MagazineListViewModel, ProductListVieModel and many others, and some of them even add comments explaining that 1 means no network. I want each comparison to use a named constant, ExceptionManger.NETWORK_ERROR, which lives next to handleException. That keeps the meaning in the place that produces the value. A constant in Constants would split it away from its source, and an isNetworkError helper would be a larger change than this needs.

The constant has to equal 1, and handleException should probably return it rather than its own literal. Both still need a check, or behaviour shifts. The REMIND branch and the FAIL fallback do not change. The explanatory comments in other view models that still mention "1" may be worth updating. A test should pin down two things: a network-type throwable with an empty list yields REQUEST_NO_NET, and any other throwable yields REQUEST_FAIL.